The out-of-credit card binding still depends on the generic, numbered binding classes VideoCardBinding4 and VideoItemBinding4, whose names say nothing about the layouts they bind. Those base classes now carry layout-specific names. The card binding should follow them so it keeps compiling and it is clear which card layout and which embedded episode layout it belongs to.

Right now OutOfCreditBinding extends VideoCardBinding4. It casts the view at index 3 of the mapped bindings array to VideoItemBinding4 and keeps it in the nullable field includedEpisode, which it then registers through setContainedBinding. The abstract card base is being renamed to FragmentNbcAuthOutOfCreditsBinding. The item base is being renamed to ViewOutOfCreditEpisodeBinding, and its concrete VideoTileBinding6 becomes ViewOutOfCreditEpisodeBindingImpl. After that, the old names no longer resolve. Only the type names change here. The super call with its two local fields and the same view indices stays the same, and so do the setTag calls, the registration of the contained binding, and the click listener. The sibling OutOfCreditCardBinding needs the same retyping, and ForkScreenBinding moves its included episode to ViewForkEpisodeBinding.

I could have kept the old names as aliases or subclasses. That would leave two names for one layout and hide which include is which, so I retype in place instead. The cast at index 3 has to match whatever binding the inflater actually produces for that include. That is probably ViewOutOfCreditEpisodeBindingImpl, but I still need to confirm it. A test should inflate the card and check that includedEpisode is non-null and of the renamed type, and that setting a video reaches the child binding.